The push-notification handler in the Firebase messaging service calls NotificationCompat builder and style methods by short names like a, b and e, which don't match the support library's public API. It also posts app events through an event-bus call shape the rest of the project no longer uses. It should use the library's real builder methods and the project's current event bus, so it compiles against them and is readable. Behaviour should not change: the same notification content, icon, colour, sound and tap action, and the same events posted.

Right now the service builds each notification with calls whose meaning depends on the argument type. a(CharSequence) sets the text, a(boolean) sets auto-cancel, a(PendingIntent) sets the tap intent, a() builds, b sets the title, and e sets the small icon. bigTextStyle.a sets the big text, and inside configureNotification a(int) sets the accent colour. I map each call by its argument type to setContentText, setAutoCancel, setContentIntent, build, setContentTitle, setSmallIcon, bigText and setColor, and keep the order exactly as it is. The small icon is still set twice: first to ic_launcher, then to whatever configureNotification returns. The notification id still comes from the current time cast to int. The Lollipop check and the colour value stay as they are.

After notifying, the code posts events 54 and 55 with empty strings on channel 3 when code is not "3". The event bus now hands out numbered channels through getChannel, created on first use, so I switch from getEvent/send to getChannel/post. Channel 3 is described as the app-events channel, which fits. I still need to check that EventMessage exposes post(int, String) and that listeners on channel 3 handle 54 and 55 as before. The other screens are moving to the same bus and config accessors, so this file only has to agree with them.

A test should pin down several things for a given message. The notification is posted on the configured channel with the app name as title, the message as both content text and big text, auto-cancel on, the default sound and the pending intent. On Lollipop and newer it should carry the white launcher icon and the colour, and the plain launcher icon otherwise. It should also check that events 54 and 55 reach channel 3 only when code is not "3" (compared case-insensitively).